The life sketch list and detail screens hardcode a page size of 10 in both the activities and their presenters' reload-after-action paths. Paging for these screens should follow the app's shared page-size setting, so the value stays consistent with the rest of the app and is adjusted in one place.

In DetailsketchPresenter, both the failure and success callbacks of the action reload the list by calling getLifesketch(id, 1, 10, true). The comment there notes that id stays 0 until an earlier getLifesketch call sets it. DetailsketchActivity separately keeps its own pageSize field, also set to 10. Two literals describe one concept, so if either changes, a reload could fetch a different number of items than normal paging does. The same pattern appears in LifesketchPresenter and LifesketchActivity.

I'll import BaseConstant from the webservice package and use BaseConstant.PAGESIZE in both callbacks and in the activities' pageSize fields. I am choosing the app-wide constant over passing the activity's pageSize into the presenter because that keeps the presenter's signatures unchanged. The id-is-0 caveat is not affected by this. The comments that still say "size 10" should probably be reworded. A test should check that a reload requests page 1 with the same size the activity uses when paging.